The station markers on the grid chart are labelled 0 to 3, but the station location object numbers its coordinates from 1 to 4. Station "0" is read from the first-numbered pair, station "1" from the second, and so on. Anyone who sets up or reads station positions has to translate between the two schemes, and it is easy to put a station in the wrong place. I want the coordinates numbered from zero, so the coordinate pair for station N is the one whose label reads N. The drawn chart should look exactly as it does now.

At the moment the renderer draws four filled discs of radius 15 at scaleX/scaleY of Points.x1..x4 and y1..y4. It then writes the labels "0" through "3" centred on those same points, so label k sits on the (k+1)-th field pair. The constructor also fills a default StationLocation in the `points` field. It puts corners at (0,0), (0,3), (3,3) and (3,0) in x1/y1 through x4/y4. The comment there notes that drawDial ignores this field and uses its parameter. The mismatch lies only in naming: the labels count from zero and the fields count from one.

I could change the label strings to "1" through "4" instead. But the labels are what users see, and zero-based station numbers are clearly intended, so I'd rather shift the field names down by one. Then every drawCircle and drawText call refers to x0..x3/y0..y3, and the index in the field name matches the text drawn beside it. For the defaults I keep the same four corners in the same order, moved into the renumbered fields. Station 0 stays at (0,0), station 1 at (0,3), station 2 at (3,3) and station 3 at (3,0). Disc size, paints and text offsets stay as they are, so the rendered bitmap should not change.

The rename has to happen first in StationLocation itself, which lives elsewhere. After that, every place that sets or reads the old 1–4 fields needs a look. Each use must move down one index. Simply swapping x4 for x0 would silently rotate the stations. I also need to check that no caller relies on positional serialization or reflection over those field names. That would probably break more quietly than a compile error.

For a test, I would render with a known StationLocation and check that the disc and label for station N both land at the scaled coordinates of field pair N. I would also compare the output for the default corners against the current rendering, to confirm the picture is pixel-identical.